After a restart, the packages found on disk keep their stored app uids. A guest app installed afterwards can still be given a uid that one of those packages already holds, so two apps share an identity. Every newly installed app must get a uid of its own.

AppUidHelper hands out uids from its uids map. nextFree starts at Process.FIRST_APPLICATION_UID and skips any value already in that map. Packages that come back at boot through scanAppsAtBoot carry their stored appId in PackageSettingG. When a package is put into livePackages, though, nothing writes that appId into the helper's map. So after a restart the helper probably believes the low uids are free and gives one of them to the next install. I'd rather not make nextFree scan livePackages on every call. It is simpler to register each stored uid at the point where GaiaAppManagerService puts a package into livePackages, through a synchronized keep method on the helper. That point also covers packages held in a wrong state, which stay in the live map without being announced. keep has to ignore a null setting and any appId below FIRST_APPLICATION_UID.

In GuestAppsTest, the boot-scan case renews the service and rescans. It should then install a second guest apk, com.guest.mail, and assert that its appId differs from the appId of the package restored at boot.